The book reviews repository's API mapping produces a list typed with nullable reviews, which probably clashes with the declared `Wrapper<ArrayList<Review>>` return type. Callers should get a wrapper of non-null reviews, empty when the API returns no data, so the module builds and callers need no null checks.

`getDataFromApi` maps the response by calling `filterNotNull()` on `it.data`. When that data is null, it falls back to `arrayListOf<Review?>()`. Because the fallback's element type is spelled out as nullable, the elvis expression widens to a list of `Review?`. The copied `ArrayList` and the cloned wrapper then carry nullable elements. That probably fails to match the declared `Flowable<Wrapper<ArrayList<Review>>>`, since the generic types are invariant. Filtering nulls is pointless if the type still admits them.

The simplest fix is to drop the explicit type argument on the fallback, so inference takes `Review` from the filtered side. I prefer that to casting the result or loosening the return type. The selections and stories repositories use the same pattern with `Selection?` and `Story?`, so they need the same fix. A test should check two cases: null data yields an empty list, and null entries in the data are removed.